Local variable names in the activities are not descriptive. Names like intent1, intent2, vi, v1, t, map and supportList2 hide what each variable holds. They should be renamed after their role so readers can follow the camera, gallery and list-building code. Behavior must not change.

In the take-photo branch of the click handler, the camera intent is called intent1. The name says nothing about its purpose and suggests there is an intent2 nearby. The intent asks MediaStore.ACTION_IMAGE_CAPTURE to write to IMAGE_FILE_NAME in external storage and starts with request code 2, which the comments tie to onActivityResult's crop flow. I want to call it cameraIntent. That matches the name I'm using for the same kind of intent in the comment activity, where intent1/intent2 become pickIntent and cameraIntent.

This is a pure rename inside one case block. The output Uri, the request code 2 and cancelBottomMenu() all stay as they are. The same cleanup covers inflater/itemView in the order screens, imageView in the test activity, bitmap and supportList. There is no logic to test beyond checking that it compiles and that taking a photo still leads to the crop step.